Screens decide the current language through several different AppConfig accessors, and the reviews screen reads it through a singleton instance property. Every screen, including reviews, should read the language the same way, so that they all agree on English versus Arabic content.

The reviews screen checks the language twice. Once in setup, where a boolean oddly named `arabic` is true when `AppConfig.instance.language` equals "en" and picks the "name" field over "nameAr". Once when building the share text, where it chooses the company's "name" or "nameAr". Elsewhere the same question is asked through `AppConfig.settings.getLanguage()`, `settings.language`, `currentLanguage()`, `getCurrentLocale()` and even `markerDisplayType()`. That spread is the real problem: each path could drift or read a different source.

The project is settling on a single static `AppConfig.getLanguage()`. Here I only swap both reads over to it and keep the comparisons exactly as they are: "en" gives "name", and anything else gives "nameAr". Renaming the misleading flag is tempting, but it is not needed to fix the inconsistency. I still need to check that nothing else reaches `AppConfig.instance.language` once the other screens move. A test should pin down both paths, the screen setup and the share intent text, for "en" and for a non-"en" language.